The DAO for the `oaid_status_info` table does not build against the standard Room and androidx.sqlite libraries. It depends on helper classes whose names and packages are unclear. Its statement binders also cast every statement to one concrete implementation, which breaks if Room hands over any other kind of statement. Sibling DAOs and the database class have the same problem.

Insert, update, delete and all queries should work through the public Room and androidx.sqlite APIs only, with the same behaviour as today. That removes the fragile dependency and keeps the module buildable as the libraries move on.

Today the three entity adapters in `OAIDStatusInfoDao_Impl` take a `sqlite.SupportSqliteStatement` and immediately cast it to `sqliteframework.FrameworkSqliteStatement` before binding. The query methods do three things that also fall outside the standard library surface:
- They build their statements with `RoomSQLiteQuery.n(count, sql)`.
- They resolve column positions through `common.CompatDrawableBase.getColumnIndexOrThrow`.
- They pass the bind count first and the SQL second.

The names of these helpers say nothing about what they do. A class called `CompatDrawableBase` doing cursor column lookup is the clearest example of that.

The binding logic itself works. The problem is that the file is tied to types that are not the public Room or androidx.sqlite API. The cast in every `bind` override is the part most likely to break at runtime. If the open helper ever supplies a different `SupportSQLiteStatement` implementation, the cast fails with a ClassCastException, even though only `bindNull`, `bindString` and `bindLong`-style calls are needed.

I will make these replacements, which are the standard equivalents:
- `androidx.sqlite.db.SupportSQLiteStatement` as the parameter type of the `bind` overrides.
- `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for column lookup.
- `RoomSQLiteQuery.acquire(sql, count)` to obtain pooled queries.

I will keep the local `program` variable in each `bind` and simply assign `stmt` to it, now typed as the interface. Rewriting every bind line to use `stmt` directly would make the bodies noisier to review for no behavioural gain. The explanatory comments stay exactly where they are. Those comments cover the 1-based bind indices that follow `createQuery` column order, and the null `packageName` that deletes nothing.

The one place to be careful is argument order. `acquire` takes the SQL string first and the argument count second, which is the reverse of the current call. Each call site therefore needs the pair swapped, not just renamed. The counts themselves stay as they are: 1 for the userId query, 0 for the distinct-userId query, 2 for the two package-and-user queries. The null branch that calls `bindNull` on a missing `packageName` stays as it is, and so does the empty-list result when no row matches. A missing column still throws from `getColumnIndexOrThrow`, now from the library helper.

The same migration has to happen across the module or nothing compiles:
- `OAIDStatusRecordDao_Impl` has the same statement cast.
- `IdentifyInfoDao_Impl` binds through single-letter methods on a cast statement.
- `PermissionDatabase_Impl` uses its own helper, database and open-helper types.

That database class also reaches into a `delegate` field and a raw `database` field to check `inTransaction`. It needs to go through `getWritableDatabase()` and `SupportSQLiteDatabase.inTransaction()` instead. I will also probably need to check the remaining parts of this DAO, such as the dialog-limit query body, for leftover references to the old helper types.

A test should run against an in-memory Room database and cover each DAO path:
- Insert several `OAIDStatusInfo` rows across two users, then check that `getAllOAIDStatusInfoByUserId` returns exactly the rows for one user with every column mapped to the right field.
- Check that an unknown user yields an empty list rather than null.
- Check that `getOAIDStatusInfoByPkgAndUserId` returns the matching row, and null when nothing matches.
- Check that `getAllDistinctUserIds` returns each user once.
- Check that `getOAIDDialogLimitByPkgAndUserId` reads back the stored limit.
- Run update and delete through the adapters, including deleting an object with a null `packageName`, which should remove no rows.

Together these would catch a swapped `acquire` argument or a misordered bind index immediately.